The dialog code wraps primitive values in explicit Double.valueOf(...) calls before handing them to PriceMath.roundToCents. The same pattern appears in other dialogs and helpers with Integer.valueOf, Long.valueOf and Character.valueOf. This boxing adds noise and makes the formatting lines harder to read. The values shown on screen must stay exactly as they are now, while the calls read plainly.

In SpecValueDialog, every amount passes through Double.valueOf before it reaches PriceMath.roundToCents. That covers the settlement amount, the absolute amount due, the positive reservation dueAmount and the initial value. The result is then formatted with "%.2f". The boxing does nothing useful, because the compiler autoboxes a double where a Double is needed. If roundToCents takes a primitive double, the boxing is even undone again. Either way the value that gets rounded is the same, so I can drop the wrappers and pass the primitive or the Math.abs result directly.

One thing needs care. If PriceMath has overloads, for example a BigDecimal variant next to a double or Double one, removing the wrapper could make a different overload win. I still need to check PriceMath's signatures for roundToCents and, elsewhere, for applyMarkup, percentDifference and roundToThousandths. I am doing the same cleanup in SpecPriceDialog, Values, AppDatabase and DocumentFragment. There the boxed ints and longs go into String.format, numberFormatter.format or queryBoolean, and autoboxing produces identical arguments. In the package-size line I must make sure setScale still applies to the result of roundToCents after the parentheses change. A test should pin down the prefilled paid text for a negative amountDue such as -150.00, which must come out as 150.00. It should also cover the second line of the paid label when dueAmount is positive, and the formatted initial value.